Players have no key to open the pathway menu, so there is no quick way to reach it while playing. Add a rebindable key that opens the pathway menu, defaulting to J, and have pressing it ask the server to open the menu, the same way the other ability keys already reach the server.

The client key handler, handleKeys, drains the spirit world traversal and curio key mappings with consumeClick in a while loop and sends a packet for each press. Spirit world traversal sends SpiritWorldTraversalC2S, and the curio key sends UseCurioAbilityC2S. Nothing does this for the pathway menu, so I need a new mapping in KeyBinding, registered next to the others in the registration event with GLFW J as its default. Then handleKeys gets a matching loop that sends a pathway-menu C2S packet through LOTMNetworkHandler.sendToServer. The client does not open a screen itself. The server probably holds the pathway state, so it answers the request, and that keeps this key consistent with how the other keys behave.

Draining with while means several queued presses each send a packet. The server handler probably should tolerate repeated requests. I still need to check that the packet class exists, is registered in LOTMNetworkHandler, and opens the menu on the server. I also need to check that J does not clash with other default keys. A test should confirm that one press sends exactly one request and that rebinding the key still works. The Javadoc of handleKeys also needs a sentence about the new key.